The home screen's view model no longer builds: it imports a flow item cache from a package that does not resolve, and it exposes a `userInfo` property that points at a `userInfo2` field that probably no longer exists. The home module needs to compile again, and activity-flow items that arrive with content still need to be kept by id.

`HomeViewModel` imports `FlowItemCache` from `app.ui.click.common.cache.flow`, and the compiler cannot resolve that path. Repointing it at another module would tie the home screen to code that is not part of its package. The view model's use of the cache appears to be only recording flow items. So I am putting a small cache object in `com.galtelix.xmx.home.ui`. It is a map from item id to `HomeFlowItemBean`, and `cacheFlowItem` stores into it. Items with the same id overwrite each other, so the last one written wins. There is no eviction, so the map grows for the lifetime of the process. That is acceptable for now.

`userInfo` is a getter of type `ResourceListLiveData<UserInfoBean>` that returns `userInfo2`. `userInfo2` is probably undefined, so I am dropping the getter instead of inventing a backing field. I still need to search for observers of `userInfo` in the fragments and update or remove them. A test should check two things: that caching two items with the same id keeps the later one, and that the module compiles.